The focusable, identified node of the menu scene graph is a class called Component2. The name says nothing about what the class is. It reads like a leftover version suffix, and it invites confusion with other component types. The class carries an id that names the controller's handlers, and it is the unit that layouts arrange and transitions animate. It should have a name that says that. Rename it throughout the menu code, including layouts, transitions and their javadoc references, so the naming matches its role as a control. Behaviour must not change.

Component2 extends SceneNode and implements EventTarget and MenuItem. Its class comment already calls it an identified, focusable control of the menu scene graph. Everything that moves items around is typed against it. The Layout interface's arrangeItems takes a Component2 anchor. HorizontalLayout, LinearLayout and ClippedVerticalLayout take and cast Component2 in their visibility and arrangement methods. FocusTransition holds its target item and arrow items as Component2. In this slide transition class, applyTransition, applyWithDirection, buildSlide, prepareTransition, computeIndices and captureStartX all use it as well.

I'm renaming the class to Control, moving it and renaming its constructor. This is a pure rename. The class name is the problem, so the fix is to change the name and not add any alias or subclass. Leaving a Component2 shim behind would keep two names for one concept, which is exactly the confusion I want gone. Because the layouts' items lists are raw, every element is cast on read. Those casts need to become Control too, or the code will not compile. A few sites cast and then assign to a SceneNode variable, such as the loop in applyWithDirection that repositions items. Those are harmless: the cast still narrows from the raw list, and the variable stays SceneNode, which is fine because only getWidth and setLocalX are used there.

This touches a public type, so the SlideTransitionContract interface that this class implements probably declares applyTransition with Component2 parameters. It has to change along with the class, or the override breaks. The same goes for every other caller that constructs or references Component2: the menu builders, the controller dispatch, and anything that reads the id for handler names like "<id>_onOK". Those still need a look across the project. The javadoc @see tags in HorizontalLayout reference Component2 signatures and should follow the rename so doc generation does not warn. Any reflection or serialized class names that mention Component2 would silently break, and I should search strings for that too.

There is no behavioural change to test beyond the build itself. Compiling the whole project is the main check. An existing transition or layout test should still pass unchanged once its fixtures construct Control instead of Component2. A useful pin is that SlideTransition's index computation and startX capture give the same results for the same items after the rename.